The student details screen uses misleading local variable names. The task runners that load a student's info and send interview info are called yanzhengmaTask, a name that suggests a verification-code request. The intent that opens the message details screen is called intent3, though it is the only intent in that case. Rename these so the code reads as what it does, with no change in behaviour.

Right now the method that posts to "/Api/recruit/getStudentsOneInfo" builds an HttpTask named yanzhengmaTask. So does the click path that posts to "/Api/employment/sendEmploymentInterviewInfo" with handler5. The name looks copied from code that requests a verification code, and it misleads anyone reading these calls. In the R.id.tv_checkmessage case of the click handler, the intent that opens MessageDetailsActivity2 is named intent3, a numeric suffix that means nothing here. I'll rename the tasks to httpTask and the intent to intent. The type, handler, endpoint, JSON payload and the "uid" extra all stay as they are.

Every variable is local, so the rename stays inside the file. The one thing to check is scope. Java rejects a local that shadows another local in an enclosing scope, and plain `intent` could clash with other `intent` locals in the same switch. Those would share one block unless each case has its own braces. I need to confirm that no other case already declares `intent` in that shared scope, and that the interview-sending code isn't in a lambda or inner class that already has a `httpTask` in scope. If the build compiles, that is the real check. The behaviour is unchanged, so no new test is needed. At most, a quick manual run should confirm that student details still load, interview info still sends, and the message screen still opens with the uid.